The checkout UI tests, and the other UI tests built on the shared base class, repeat the same semantics-tree lookups over and over. One is "how many nodes does this matcher find in the unmerged tree". The other is "the first node that is actually placed, skipping the unplaced copies that lists measuring their items first keep around". Each test writes these out by hand, and `press` in the checkout test does the placed lookup twice with a local helper. The copies make the tests hard to read and easy to let drift apart. Each lookup should be written once and used the same way everywhere.

Several lookups in the checkout test are spelled out in full. `press` defines a local `placed()` that returns an index. It fetches all unmerged nodes for the button and finds the first whose `layoutInfo.isPlaced` is true. Then it indexes `compose.onAllNodes(button, useUnmergedTree = true)` with that index twice: once before scrolling the page so the button sits mid-screen, and again afterwards to find the clickable ancestor. The fetch is repeated on purpose, because scrolling can change which copy is placed. The delivery-edit flow defines its own local `editButtons()` that counts nodes. Other `waitUntil` calls in the same file write out `fetchSemanticsNodes().size >= 2` or `.isEmpty()` inline.

The base class already does the same thing. `tap` picks the placed copy with a comment explaining SubcomposeLayout, and `waitFor` counts with `isNotEmpty()`. The content-links test's `click` repeats the placed lookup, and the search test's `shown` repeats the count. Because the pattern spans several test classes, the natural place for it is the shared abstract base. I'll add two protected helpers there. The first, `count(matcher)`, returns the number of unmerged nodes. The second, `placed(matcher)`, returns the `SemanticsNodeInteraction` of the first placed node, and its doc comment carries the SubcomposeLayout explanation that now lives in `tap`. Returning an interaction rather than a raw node lets callers choose between `performClick`, `performSemanticsAction` or `fetchSemanticsNode`. Keeping these as local functions in each test would leave the duplication in place. An index-returning helper like the current local `placed()` would push the `onAllNodes` call back onto every caller.

In `press` I keep two separate calls to `placed(button)`, one before and one after the scroll. The second must re-resolve after `waitForIdle`, so I won't cache the first interaction's node. The edge case carries over unchanged: if nothing is placed, `indexOfFirst` gives -1 and indexing fails. That is today's behaviour. Callers do `waitFor` first, but that only guarantees that some node exists, not that one is placed, so I won't claim the helper handles that case better. Comparisons have to keep their meaning exactly: `>= 2` stays `count(...) >= 2`, `isEmpty()` becomes `== 0`, `isNotEmpty()` becomes `> 0`, and the edit-button counts stay `== 2` and `== 1`. The local `editButtons()` goes away, but the `edit` matcher value remains because `press` also uses it.

Other places change too. `tap` and `waitFor` in the base class can use the helpers. The content-links test's `click` and its market-sheet wait, and the search test's `shown`, can switch over as well. The base class needs an import for `SemanticsNodeInteraction`. In the content-links test a doc comment for `swipeTo` sits stacked above `click`'s comment, so I'll move it back onto `swipeTo` while I'm there.

This is a refactor of test code, so the check is that the existing UI tests behave as before. The checkout flows should still press the delivery edit button, the parcel-shop and store selections should still wait correctly, favourite removal should still see the mug disappear, and `tap` and `click` should still hit the placed copy rather than the unplaced one a lazy list measures. No new assertions are needed. The important thing is that none of the converted conditions changes its bound.